In the product list, tapping a row can report the wrong position when the row moved without being rebound. Rows that have no image can also show a stale picture from a recycled product. Clicks should report the row's real current position, and rows without images should show no image.

The bind step stores the bind-time position as a string tag on itemView. The click listener then calls onItemClick(view), which reads that tag. When ListAdapter applies a diff that moves an item, RecyclerView can reposition the holder without calling onBindViewHolder again. The tag keeps the old index, so clicks report the wrong product. Inside the listener I will ask the holder for getAdapterPosition() and write it into the tag before calling onItemClick. That way the existing tag-reading handler keeps working without changes. The position can be NO_POSITION while an item is being removed or before the next layout pass, so in that case I ignore the click.

The second problem is in the image branch. It only loads when the product has images. A recycled ImageView therefore keeps whatever Glide last put into it. For an empty image list I will call Glide.with(fragment).clear on the view. This cancels any pending load and resets the image.

Tests should cover three things. A click after a move with no rebind should report the new position. A click during removal should do nothing. A holder that first binds a product with images and then one without should end up showing no image.